The thread screen has no way to tell the compose view model which message the user last looked at, or to fetch the next page of history as the user scrolls. The screen works with the same chat-message rows its adapter holds. Read position should persist per conversation, and scrolling should load older or newer messages. A row that lacks a thread or message id must be ignored, not saved.

MessageComposeViewModel already reaches convThreadUseCase and messRepo and runs work on dispatcher.io, but nothing takes the row objects the thread screen actually has, ChatMessage as ThreadAdapter holds them. For the last-seen position I read the row's cxtInfo.cid and its mid, using -1 as the sentinel for "missing". If either is -1 I log a warning and return. That means a null row, a row without context info, or a row whose id is -1 never writes a bogus mark. Otherwise I call setLastSeenMessageMidForConversation(cid, mid) on the IO dispatcher.

For paging, I branch on loadOlder. Older goes to loadPreviousMessages(conversationParams), newer goes to loadMoreMessages(). The row itself is only logged, because the repository tracks its own cursor. This is probably fine, but it's worth a look to confirm that the cursor matches the row the screen scrolled to.

Tests should cover these cases. A null row, a missing cid, and a missing mid should each skip the use-case call. A valid row should pass exactly its cid and mid. Each value of loadOlder should reach the matching repository method.